The private method that opens the departure-time picker is called `ShowDataPickerView`. That name breaks Java's lowerCamelCase convention for methods and says "Data" where it means "Date", which misleads anyone reading the code. Give it a correctly spelled, conventionally cased name everywhere it appears, with no change in behaviour.

In WaitSpeciaTrainControl, `ShowDataPickerView` builds a `TimePickerBuilder` with an `OnTimeSelectListener` and stores the result in `mTimePickerView`. Three places call it: the top view's time listener, the handler that hides the people panel and goes straight to the time picker, and the trip type "3" branch. TeamMessagesDetailsActivity has its own private method with the same name, called from the `rl_modify` click, and the javadoc on `buttomOuterframeDialog` mentions that name as well. I'm renaming both to `showDatePickerView` rather than choosing something broader like "showTimePicker". The new name stays closest to the current one, so the change is only casing and spelling.

Each method is private, so its callers all sit in the same class. I'll update every call site and also the javadoc reference, so no stale name is left in comments. Other classes probably have the same pattern and should be checked. Nothing changes at runtime. The real check is that the project compiles and that each trigger still opens the picker.